Several problems in the live-room presenter. If joining the chat room fails after the screen has closed, the error callback crashes on a missing view. Leaving a room keeps the engine event and status listeners registered, so engine events can still reach a presenter that is gone. The two-hour reward/audience timer decides whether to arm by checking the current time against the 00:00–06:00 window, but what matters is when it will fire. The fallback path, used when the server time request fails, also skips the auto-audience setting check that the success path applies.

The chat room join reports failure through `onError`, which calls `mView.onChatRoomFailed` directly. The success path and the rest of the presenter assume a view is attached. A join failure can arrive asynchronously after the view has been detached, though, and then this line throws. I'll return early when `mView` is null. The error is only meant for the screen, so dropping it once the screen is gone loses nothing.

In `leaveRoom`, only the room listener is unregistered. The doc comment says outright that the engine and status listeners registered in `joinRoom` stay registered. That means engine callbacks can keep pointing at this presenter after the user has left. I'll clear both by registering null on `RCRTCEngine`, before the engine leave call, matching how the room listener is dropped before leaving. Another option is to clear them when the view detaches. But `leaveRoom` is the counterpart of `joinRoom`, and that is where they were registered. I'll update the comment so it no longer says they stay. I still need to check that `registerEventListener` and `registerStatusReportListener` accept null on this SDK version, and that nothing reads those listeners during the leave.

The timestamp logic is the larger issue. `getTimestamp` formats the server millisecond value to HH:mm, parses it back together with "00:00" and "06:00", and asks `CommonUtils.belongCalendar` whether it falls in that window. Only when that is false does it arm a single `Observable.timer` two hours out, which calls `getGameFlowerStreamerReward` and possibly `getAudienceIncreased`. The check is applied to the current time, while the work happens two hours later. So a timer armed at 23:00 fires at 01:00, inside the window it is meant to avoid, and one armed at 05:00 is skipped even though it would fire at 07:00.

I could move the check into the timer's `accept` and re-read the clock at fire time. That would change when the server timestamp is relevant, though, and it would arm timers that then do nothing. The simpler fix keeps the single decision point and adds 2 * 60 * 60 * 1000L to the value before formatting. The timer delay uses the same two hours, so both stay in step. I'll use a long literal to match the long millisecond value, though 2 * 60 * 60 * 1000 fits in an int and the sum is long arithmetic either way. The HH:mm round trip throws away the date, so wrapping past midnight needs no special handling. The same shift goes into the `onError` fallback, which uses `System.currentTimeMillis()`, and the comments get updated to describe the firing time.

On the fallback's timer, the audience increase is gated only on an empty `pass` and `Status == 1`. It leaves out the `EntranceInitBean` `getOpen_auto_audience() == 1` condition that the existing comment says the success path uses. I'll add the same condition so both paths behave alike. One edge case: `LitePal.findFirst` can return null if nothing has been stored, and that would throw inside the timer. The success path probably has the same exposure, so I'll check how it is handled there rather than diverge.

Tests should cover these cases:
- A timestamp at 22:30 must not arm the timer (it would fire at 00:30), and one at 05:00 must arm it (it would fire at 07:00).
- The fallback must behave the same given the device clock.
- On the fallback, with `open_auto_audience` not equal to 1, `getAudienceIncreased` must not be called when the timer fires.
- After `leaveRoom`, the engine's event and status listeners must be cleared.
- A chat room `onError` delivered after detach must not throw.